The class that holds a compiled block of action bytecode is named as if it were a generic resource entry. That misleads anyone reading the listener, executor and script-reading code. It should carry a name that says it is an executable action block, so its role is clear wherever it is passed around.

Today ListenerRegistry takes a ResourceEntry in addListener and addExclusiveListener and wraps it in a ListenerEntry. In fireEvent, for each matching listener, it pulls that object back out and hands it to ActionExecutor when its length is above zero. The object is only the holder for names, a FunctionDefinitions table, a BitBuffer of code, a start offset and a length. It is a block of actions. Nothing about it is a "resource", so the name hides what listeners actually run.

I am renaming the class itself to ActionBlock. A wrapper or subclass would leave two names for one concept. That means every reference moves with it: the ListenerEntry field and constructor, the ActionExecutor constructor, and ScriptReader's field, constructor and readScript return type. Other users probably exist and still need a look. Behaviour must not change, so the length check and executor call stay as they are. The build compiling with no remaining ResourceEntry references is the main check, and existing listener firing tests should pass unchanged.